CashFlowViewModel starts its requests with launchWithResult, naming the result callbacks `success` and `failure`. The launchWithResult that most view models call names them `onSuccess` and `onError`. Cash flow should use those same names so it builds against that helper and reads like the other screens.

Behaviour must not change. The linked-patients load, the first and next transaction pages, and the current-patient load should each still dispatch the same success or failure event, with failures carrying the readable message.

Today each request in CashFlowViewModel goes through launchWithResult with a block plus two named arguments, `success` and `failure`. Four requests do this: the linked-patients load, the first transaction page, the next transaction page and loadCurrentPatient. The helper's shared form wraps launchRequest and takes `block`, `onSuccess` and `onError`. So the named arguments here probably no longer match any visible overload, and renaming them is the fix. The lambdas and method references stay exactly as they are. Only the argument labels change, so each event mapping and each `toReadableMessage()` call stays the same.

I keep named arguments rather than passing them by position. With positional arguments a swapped success and failure would still compile whenever the event types line up, and the names make the intent obvious. I need to watch for three variants. The launchWithResult beside launchRequest and the one in app.viewmodel both take `onSuccess`/`onError`. The variant in the `store` package takes `onFailure`, so it would not accept `onError`, and I don't want to pick it. I still need to check which one this file imports. If both the app.store and app.viewmodel versions are imported, the call could be ambiguous, so the imports should bring in just one. The job fields still cancel the previous job before launching, and nothing about that changes.

Other view models that still pass `success`/`failure` will need the same rename. That is a wider search than this file. A test should pin down two paths for each request: a successful block dispatches the success event, and a failing block dispatches the failure event carrying the readable message. That shows the renamed arguments still land in the right slots.